Composable content throughout the app is typed as a project-local wrapper, ComposableContent2, even though it is just a two-argument content function. The junction-view settings screen, several other activities and some shared helpers all depend on it. Content built in our Java code therefore cannot be passed directly to code that expects the standard Kotlin two-argument function type. I want every screen and helper to use that standard type, with each screen's content, theme handling and group keys unchanged.

Today the settings activity reads the enabled and continuing-road preferences into the store's MutableLocationState values. It wraps a SettingsContentLambda in a ComposableContent2 with the flag true and key -63407392. It applies the light or dark theme from the uiMode night bits and the saved theme, then passes a second ComposableContent2 (key 1304182864) around a ConfigLoader to RemoteConfigLauncher.launch. The wrapper type is the only thing tying this to the local class. I will swap the import for kotlin.jvm.functions.Function2 and use it at both construction sites. The same arguments stay, so the content lambdas and group keys do not move. I am not adding an adapter layer, because that would keep two parallel types alive.

The same substitution has to happen in VMMapsAPI, RoutePreferenceActivity, WeatherActivity, AboutUsActivity and NavigationAvatarActivity. It also covers the DelegateLambda implements clause, the DefaultCache.DEFAULT_CACHE field (built with false rather than true) and TvRequest's config field and constructor. ConfigLoader's constructor parameter and the RemoteConfigLauncher.launch and setContent signatures still need a look, so they accept the new type. I also need to confirm the three-argument construction resolves against it. A test should check three things. Each screen still sets content with its original key and flag. The settings store is seeded from preferences before content is built. Theme 0 follows the system night mode, while 2 or 4 force dark.